The ad-loading path in the settings screen is hard to read. It wraps the null-check arguments in needless Object casts. It also passes the native options builder and the built loader through throwaway alias variables before using them. The code should read plainly, with one clearly named loader variable and no redundant casts or aliases, and it should behave exactly as it does now.

Today showAdsContactList calls the context null-check with its arguments cast to Object. It copies nativeOptionsBuilder into optionsBuilder only to call build() on it. It also declares builtLoader, assigns it inside the try, and then copies it into adLoader just before the null test and loadAd. None of this indirection does anything. The casts are probably redundant because the target method already takes those types, and the matching calls in the other activities are getting the same treatment. The aliases are plain extra names for the same references. I want to drop the casts, build the options from nativeOptionsBuilder directly, and declare adLoader once as null before the try so the constructor assigns it straight away.

The point that needs care is the failure path. If the AdLoader constructor throws a RemoteException, the variable has to remain null so that no ad is requested. Declaring adLoader null up front and only assigning it inside the try keeps that behaviour, and I'll update the comment to name adLoader. The "Failed to specify native ad options" and "Failed to build AdLoader." logging stays unchanged. I should check that removing the casts doesn't change which overload is picked. A test worth keeping would confirm that a failing loader build skips loadAd, and that a successful one calls it once.